The side navigation profile header still reads the user's name and id from the old app-wide config. It also calls a scattered set of older helpers for localized labels, empty-string checks, image clearing and loading, and avatar loading. Other profile screens are moving to a single session holder for the logged-in user and a consolidated set of utilities. This view should follow them, so the name, id and avatar it shows come from the same source as the rest of the app. The header should look and behave the same apart from that.

Right now SideNavigationProfileView sets the title from AppConfig.displayName, with spaces replaced by the str_space resource. It sets the description to the str_id string followed by AppConfig.getUserId(). The health card and medical history button labels come from LocalizationManager. Every emptiness check goes through StringUtils2: bgColor, banner URI, image URL, local URI, width and height. loadImageInto clears the target with AppCleanupHelper.clearImage and then loads through AppCleanupHelper.loadImage. loadAvatar calls ActivityUtils.loadProfileImage with the context, the avatar view and an ActivityUtils.ImageLoadingCallback.

The problem is one of sources, not logic. The neighbouring views are being moved over at the same time. FamilyProfileTopView now compares relationship ids against UserSession.userId instead of AppConfig.loggedInProfileId. RecordEditBottomSheet and UserDetailsView move to LocalizedStrings, StringUtils and the other consolidated helpers. If this view keeps reading AppConfig, the drawer header could show a different user identity from the family bar. That is the inconsistency I want gone.

So this is mostly a mechanical swap. LocalizationManager becomes LocalizedStrings, with the same getInstance().getString keys. StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty. In loadImageInto, AppCleanupHelper.clearImage becomes ImageLoaderHelper.reset and the load call moves to ImageLoaderHelper.loadImage, keeping the URL, the view, the 13 and the rest of the arguments. In the title and description I read UserSession.name and UserSession.userId. I keep the space replacement and the str_id prefix. I could add a thin adapter around the old helpers, but then two sources for the user id would stay alive, and removing those is the point. So I change the call sites directly, as the other views do.

loadAvatar is the one place where the call changes shape. AppUtils2.loadImageWithCallback takes the avatar view, UserSession.gender and an AppUtils2.ImageLoadingCallback, and it no longer takes a context. Passing gender probably lets the helper choose a placeholder when there is no photo. I still need to check how the helper resolves the image URL without the context. The anonymous callback only needs its type changed. I have to confirm that the onLoadingStarted signature and the other overrides match the new interface.

For edge cases, I need to check what UserSession.name holds before a session is fully populated. Calling replace on a null name would throw in the title setter. If userId is null, the description would show the prefix followed by "null". The guards on titleView and descriptionView stay as they are. loadImageInto still checks that the URL is non-empty and that the view is non-null, which matters because backgroundImageView stays null until getBackgroundImageView() has been called. The import block ends up with some entries listed twice or not used. Duplicate single-type imports of the same class compile, but I want the list tidied so it doesn't hide a missing class. Whether AppConfig is still needed here is worth a look too.

A test should pin down a few things. The title shows the session name with spaces swapped for the str_space resource. The description is the str_id string followed by the session's user id. The two buttons show the HEALTH_CARD and MEDICAL_HISTORY localized strings. Avatar loading is handed the session gender. For the background, an empty URL or a null view must not trigger a load, and a valid one must reset the view before loading.